A group-rename test needs to find a contacts-list row when only part of its name is known, such as " & " in a generated group name. It also needs to check that a renamed row actually appears on screen. The test harness only supports tapping a row by its exact text, found by building throwaway views from the adapter. Tests need a reusable lookup that finds a row by partial text.

The tap helper waits until some row matches, then clicks it. To find the row, it walks the ListView's adapter and calls getView(i, null, list) for each position until one matches, which inflates fresh views that are never attached. It compares each view's text to the wanted text with equals. That rules out partial matches. It also means a hit does not prove the row is on screen, and the view that gets clicked is a detached copy rather than the real child. A test that waits for a row reading "Lunch crew" after a rename, or for a group row holding " & ", cannot use this.

I'll pull the lookup into a public static row(list, textId, text). It walks list.getChildCount() and getChildAt(i), matches with contains, and returns the child or null. The tap helper then just waits for row to return non-null. The ListAdapter import goes away. One behavior change to note: tapping now matches by substring and only among attached children. Existing callers passing exact names should still work, but a short name could also match a longer one, so callers probably need a look. The group-rename test pins this down.